The presentation metadata writer is typed against the handlers package's SignatureProcessor. That name is being reused for the shared base processor class. The metadata accessors and meta-info readers are moving to accept SignatureProcessor2 instead. Until this writer follows, it no longer matches the accessor contract and fails to build. Its behaviour must not change: it still names new signatures by the hidden-name info, and it still ignores documents that are not presentations.

Right now PresentationMetadataWriter implements MetadataAccessor, and all three of its overrides take a SignatureProcessor. Those overrides are createMetadataSignature, applyMetadata and removeHiddenMetadata. createMetadataSignature ignores the processor and builds a PresentationMetadataSignature from InternalMetadata.getHiddenNameInfo() and the caller's key. The other two only call processor.getDocumentContext().getDocument() and cast the result to Presentation. A document that is not a presentation is skipped without error. The page-based processor is becoming SpecialTypeSignatureProcessor, which extends handlers.SignatureProcessor. That name now means the concrete base class rather than the type the accessors are written against. The accessor interface probably moves to SignatureProcessor2, so this writer's overrides would stop matching.

I could keep the old parameter type and accept the concrete base class. But that would tie the writer to one implementation. It would also break the shared contract that NullMetadataHandler, MetadataProvider and the meta-info readers are all switching to. So I only change the import and the three parameter types. The writer only needs getDocumentContext().getDocument(). MetaInfoProvider calls that same method on SignatureProcessor2, so it is probably available there, though I still need to confirm it on the context type. A test should check three things. A non-presentation document passes through applyMetadata and removeHiddenMetadata untouched, with no exception. A presentation still receives the hidden metadata. createMetadataSignature still carries the given key as the signature's value.